Adding a qualification (资质) from the edit screen can crash or fail silently. When the list is opened from one's own home page instead of the user info screen, the static handler for the user info screen has never been set. A successful add then throws inside the response handling, and the user gets no feedback. Separately, when a save or add reply cannot be parsed, nothing tells the user it failed. Adding should work from either entry point, and failures should show a short message.

The edit screen exposes two static handlers, mHandler and Handler. The doc comment says each must be set for the path that uses it. A successful edit sends 1 to mHandler only. A successful add sends 1 to mHandler and then calls Handler.sendEmptyMessage(2) unconditionally. Handler is only assigned once UserInfoActivity has been opened, and the list can also be reached from one's own home page. On that path Handler is null, so the call throws. The surrounding try/catch swallows the exception with an empty block. So the "添加成功" toast and finish() never run, and the screen just sits there with no message. The save path has the same empty catch around JSON.parseObject, so a malformed reply is dropped silently.

The narrow fix is to guard only the Handler call with a null check, leaving mHandler as is. mHandler is set by the callers on both paths, so the comment's contract still holds for it. Forcing every caller to set Handler would mean touching other screens for a refresh they don't need. I also fill both empty catches with failure toasts, "保存失败" and "添加失败", so errors are visible while the screen stays open as before. I update the doc comment to say Handler may be null, and the parse comment to say failures now show a message.

A test should open the add flow with Handler null and a success reply. It should confirm that mHandler gets message 1, that nothing is thrown, and that the success toast appears and the screen finishes. Unparseable replies on both add and save should produce the failure toast and keep the activity alive.